On the splash screen, if the user presses home while the first-run guide is showing and then comes back, the splash restarts its progress handling even though the progress is already finished. The guide should stay as the single guide on screen, and the home screen should still wait for the guide after returning.

In SplashActivity, the resume path calls getAD(), removes pending UPDATE_PROGRESS messages and then always calls updateProgress(). The nearby comment says no animation should run once the progress has reached the total. When the guide is up, the progress has probably already run past bar.getMax(), so calling updateProgress again likely reaches the end-of-progress branch a second time and either pops up another guide or moves on toward home. My fix is to call updateProgress only while process <= bar.getMax(). I prefer this over reworking the message handling because the removeMessages call already clears queued ticks and only this direct call needs a guard. The boundary is exact: at process equal to the max it still runs, and only values past the max skip it.

The test in StartPathTest pauses and resumes the splash through Instrumentation while the guide shows. It idles the looper and asserts with assertSame that the latest popup window is still the same guide.